The bulk packing lookup that searches for unpacked route control bulk packing rows, matched by product, size definition and finishing method, skips rows whose packed quantity was never set. Rows with an empty QUANTITYPACKED should count as unpacked, the same as rows holding zero, so they are found and processed.

The SQL in this query filters route control bulk packing rows with RCBP.QUANTITYPACKED = 0, together with RCBP.TYPE = 1, RCEI.BULKPACKINGSTATUS != 3 and a lower bound on RC.ORIGINALDRIVINGDATE. In SQL a NULL compared with 0 is unknown, not true, so any row where QUANTITYPACKED was never filled in drops out, even though nothing has been packed for it. Those are probably the newest rows. The fix is to treat NULL as zero in the predicate, using NVL(RCBP.QUANTITYPACKED, 0) = 0.

I could instead write the condition as QUANTITYPACKED = 0 or QUANTITYPACKED is null, but NVL is shorter and the query is probably written for Oracle anyway. Backfilling the column or adding a default would need a data migration and a check of every writer, which is more than this lookup needs. Wrapping the column in NVL may stop a plain index on it from being used, but the other equality filters should keep the query selective. Other queries in this class that compare QUANTITYPACKED to 0 still need a look for the same problem. A test should insert one row with QUANTITYPACKED NULL, one with 0 and one with a positive value, all otherwise matching. The first two should be returned and the third should not.